When a consultant opens their profile editor and the label list request fails, pressing save can crash instead of prompting for labels. The label list only gets a real value when that request succeeds, and otherwise stays null. Saving should behave the same as when no labels are chosen: show "请选择标签" and keep the screen open. Separately, the player used only to read the voice intro's length is never freed, so every visit to the screen leaks it.

Right now `datas` is declared without a value. `LableAdapter` is built with that null, and the list only gets filled when request 1022 to `selectUserLabelList` succeeds. That request is only sent when `iszxs` is true, so a failed request or a non-consultant profile leaves `datas` null. Any later code that reads it, such as the save path counting or checking selected labels, probably throws instead of showing the "choose a label" prompt. I could add null guards at every place that reads `datas`, but I would have to find them all, and a new one could be missed later. It is simpler to make the field start as an empty `ArrayList`. Then "no labels loaded" and "no labels selected" are the same state, and the adapter never holds null. I still need to check how the 1022 success handler passes the real list to the adapter, so the adapter and the field don't end up pointing at different lists. The comments that say `datas` stays null should now say it stays empty.

In `setData`, a `MediaPlayer` is prepared synchronously only so we can read `getDuration()`. We use the result for the `myVoice` text and `voice_time`, then drop the player without releasing it. I will call `release()` once `voice_time` is set. I also need to check that playback elsewhere does not reuse this same `mediaPlayer` after it has been released.

The test should log in as a consultant with `isZxs` set and make the label list endpoint fail. It should wait for the "服务器繁忙" toast, then press the save button in the title bar. It should then check that the latest toast is "请选择标签" and that the activity is not finishing.